The force-update dialog in ForceUpdate builds its "确定" and "取消" button listeners with the fully qualified android.content.DialogInterface.OnClickListener, while the onClick callbacks already use the short DialogInterface name. The listeners should be written in one consistent, readable style with no change in behaviour.

Right now the positive and negative buttons of the stale-version dialog each get an anonymous listener created as new android.content.DialogInterface.OnClickListener(). Inside those same classes the onClick parameter is typed with the bare DialogInterface. That short name only compiles if DialogInterface is imported or otherwise resolvable here, so the long prefix on the constructor is redundant. It is just noise in an already deeply indented builder chain. I'm switching both anonymous classes to new DialogInterface.OnClickListener(), which matches the parameter type and reads better.

An explicit prefix is only needed when some other OnClickListener could clash. The probable one is View.OnClickListener. Because the short form stays qualified through DialogInterface, it cannot resolve to the View listener, so there is no ambiguity. I'll still confirm the import of android.content.DialogInterface is present. Behaviour is unchanged: same button labels, same callbacks. A compile is the real check, and nothing new needs testing beyond the dialog's buttons still firing their handlers.